Exporting a query to CSV and bulk-loading rows into a database both hide failures today. A bad query, an unreachable data source or a failed write only produces a log line, so callers and the command-line entry point treat it as success. The exported file can also come out wrong when the SQL uses column aliases, and it may end with an extra empty record. A failed batch insert can leave partial data or report a misleading error. Failures should reach the caller with their original error, and exports should be exact.

In doSelectToCSV, both the IOException and SQLException handlers log and carry on, so the method returns normally after a failure. Values are read by looking up entries from fieldList, which probably breaks when the SELECT aliases a column. I'll read by position (i + 1) instead, which matches the header order anyway. After the loop, csvw.endRecord() probably appends a stray empty record. Flushing is what's actually needed. Both handlers will rethrow, and the method declares throws IOException, SQLException. The callers, excuteSelectToCSV and ExcuteSQLMain.main, have to declare these too. getConnection also swallows its SQLException, so it needs to rethrow as well.

In the batch insert, the executeBatch/setSavepoint/commit block sits inside the row loop. It should run once after the loop to flush the last partial batch. Parameters are never cleared between rows, so a short row silently reuses the previous row's values. Calling clearParameters per row makes a missing field fail instead. On error, rollback(savepoint) targets a savepoint that may belong to an already-committed transaction. That can raise its own error and mask the real one. A plain rollback() discards only the uncommitted work. Then I rethrow e. The method signature probably needs a look so the rethrow compiles. CsvToDBImpl has to propagate SQLException and split with a -1 limit so trailing empty fields survive.

Tests should cover several cases. Aliased columns must export exactly the data lines, with no extra trailing record. A bad column and an unknown data source must both surface as SQLException from main. A duplicate key after one committed batch must rethrow error code 1062. A short CSV row must keep the earlier committed batch, roll back the failing one, and stop the node.